The participant model's field that holds a participant's ParticipantInfo is now named participantInfo instead of info. The thread summary handler still reads the old name, so it no longer builds. It needs to compile and keep finding the other participant correctly.

In ThreadSummaryHandler, the code walks the thread's participants. It picks the first one whose user key id is not threadSummary.currentUserId, then reads that participant's ParticipantInfo and its userKey. Both reads go through ThreadParticipant.info. That field is being renamed to participantInfo, and callers such as the fetch callback, the FRX launcher and the dispatch function are moving with it. This handler has to follow the same rename, or it stops compiling.

The fix is a plain rename at the two access sites. I am keeping the matching logic exactly as it is: the first non-current participant wins, and the null checks on info and userKey stay. I'm not adding an accessor or changing the semantics. Other code that still uses the old ThreadParticipant field name probably needs a project-wide search. A test should confirm that for a two-person thread the other participant's user key is still resolved, and that a thread where every participant is the current user still yields no match.